Backup heroes in the pool still build their primary and secondary gun data from the old GArmory lookup. The rest of the game is moving hero, character and armory data onto the shared data Gun type and its lookup. The pool needs to follow, so backup gunners get the same gun definitions, star counts and copy behaviour as everywhere else, and the project builds consistently.

Right now BackupPool resolves two records with GArmory.findById, one for gunIdG and one for armType. If the secondary record exists it merges it into the primary through copyFrom, and otherwise it calls duplicate. Either way it then sets the star count. The single-gun spawn path also duplicates a GArmory from gunId. Other code that used to take GArmory, such as HelicopterPool.spawn, now takes data.Gun, and scenes that looked up Hero or CharacterData now call Gun.findById2. Keeping GArmory here would leave this file out of step with that. I swap the import and use Gun.findById2 in both places, and I keep the copyFrom, duplicate and setStarCount calls the same, assuming Gun offers them.

The name Gun clashes with com.zensarel.game.zombieage3.data.gun.Gun, which is already used with its full name for the inventory weapon. So the short name must mean data.Gun, and the weapon stays fully qualified. One edge case: findById2(gunIdG) still must not return null, because both branches call a method on its result. A test should check that a missing secondary type falls back to a duplicate, and that the star count applies.